The UI job tests each carry their own copies of the same plumbing. Each has its own way to run one of the app's API calls and wait for the answer, its own login steps, its own way to read the next started screen, and its own way to pick a record out of the fake backend. In the publish-jobs test this means a private response handler, hand-rolled polling and repeated login typing. Tests should read as the user's steps, with shared waiting and failure behaviour. When a backend call fails or a record is missing, every suite should report it the same clear way.

The publish-jobs test has its own private `answer` helper. It wraps a `Consumer<String>` in a `ZResponseHandler` and throws an `AssertionError` from `onFailure`. The re-purchase test uses it twice. The publish call's data is ignored, so the test then polls `backend.purchases` with `waitFor` until a matching REMARK shows up. The detail call writes into a one-element array, and the test polls again until that is non-null. The purchase-jobs test has a near-identical `api` helper that collects data or message and asserts the message is null. The order-jobs test already writes `call(h -> ...)` and also defines its own `newBuyer`. Three suites, three versions of one idea.

The failure path is the real weakness of `answer`. The throw happens inside the client's callback, not on the test's thread, so it probably does not fail the test directly. More likely the test waits until `waitFor` times out with a vague "the stored request" message. A shared `call` that records the failure and asserts on it after waiting gives a direct message. Its return value also removes the array trick. So I will use `call(h -> CommonRequest.publish(main, old, false, h))` for the publish. The detail becomes `Parser.parseQiuGouDetailBeans(call(h -> new QiugouDetailRequest(main, id).request(h)))`, and `shown` can be a plain `QiuGouBean` put straight into the intent. Then `answer`, `ws_code`, `ZResponseHandler` and `Consumer` imports go.

Once `call` has returned, the backend has answered the publish, so the purchase should already be stored. That lets me drop the polling and look the record up once. The stream-filter-`findFirst().get()` pattern appears twice here, so both places will use `find(backend.purchases, "REMARK", remark)`. I still need to check where `find` lives and that it fails with a readable message when nothing matches, not the bare `NoSuchElementException` that `.get()` throws today.

Reading the next started screen is spelled `shadowOf(app()).getNextStartedActivity()` in four places here. It also appears in the order-jobs test and inside `TestSupport.next`. A `started()` helper in `TestSupport` shortens all of these without changing meaning; it still returns null when nothing was started. The latest dialog gets the same treatment with `dialog()`, plus a `dialog(String)` that waits for text. The order-jobs test can use those in place of `ShadowDialog` directly.

For login, `logInToPublishTab` types the mobile and password, clicks the button and waits for `MainActivity`. `TestSupport` gains `logIn` variants. One takes an existing `LoginActivity` and waits for 登录成功 and a quiet backend before returning the main screen. I must use that overload here, not the one that starts a fresh login screen. This flow goes through `StartActivity` and `GuideActivity` on purpose, because the launcher loads the province list the publish form depends on. A comment on the method will say so, so nobody "simplifies" it later. Waiting for a quiet backend is also stricter than before, which should make the later publish-tab click less racy.

The behaviour these tests pin down stays the same. The success dialog text, the stored fields of the purchase, the `TabIndex`/`SubTabIndex` extras, the dial intents for `tel:4000000000`, and the refilled re-purchase form all carry the same expected values. The order-jobs and purchase-jobs suites need their local `api`/`newBuyer` copies replaced by the shared ones, and their now-unused imports removed. A run of all three suites must then pass unchanged.